The duet button's volume click listener no longer matches the code it calls, so the collage editing screen does not build. The reporter it uses, the controller's click guard, click report, item checker and duet volume config, the volume dialog's show call and the report event's instant flag all go by names that the listener does not use. OverlayEffectController now wires this listener to the duet button in both modes, so it has to line up. Its behaviour must stay exactly as it is: same guard, same "volume" report, same dialog and "imp_volume_page" impression.

VolumeClickListener handles two modes. In mode 0 it drops rapid repeat clicks, reports a "volume" click through the controller, and then, when there is no item checker or the checker does not permit position 6, takes the duet volume config. If that config is non-null, it attaches it to a MusicVolumeDialog, shows the dialog with the "BaseDialogFragment" tag, and dispatches an "imp_volume_page" ReportEvent with an empty map, not instant, and the sensors flag read from the wrapper at click time. Mode 1 uses the same guard and report, then calls onVerify. Every exit path calls SensorsDataAutoTrackHelper.trackViewOnClick.

The listener still uses the old vocabulary: EventReporter.instance, isRapidClick, reportEventAsync, isPositionAllowed, duetHelper, showDialog and needInstant. MusicVolumeDialog already goes through EventTracker.INSTANCE in app.video.upload, and OverlayEffectController now hands both modes of the duet button to VolumeClickListener. The remaining members the listener calls are probably now named isDoubleClick, reportPreviewClickFor, checkItemPermit, duetVolumeConfig, showAsync and instant on their owning classes. I still need to check each of those declarations before I trust the new names.

The fix is a rename in place. I swap the import to EventTracker and read EventTracker.INSTANCE. I call isDoubleClick for the guard and reportPreviewClickFor with "volume" in both modes. I use checkItemPermit(6) for the position test, read the duetVolumeConfig field, open the dialog with showAsync, and clear reportEvent.instant. I could instead add thin aliases under the old names on the controller and tracker, but that leaves two names for one thing right where OverlayEffectController is being settled. So I update the caller rather than the callees. The local variable can stay eventReporter, since only its type changes.

I have to keep the shape intact. The negated check on the item checker stays negated. The null check on the duet volume config stays in front of the dialog, so a missing config still means no dialog and no impression. The config is still attached before the dialog shows. The Objects.requireNonNull on the tracker still comes after the dialog is shown. I am not moving or removing it, because this task is only about names. The AppMethodBeat i/o pairs and the break after the guard stay as they are. One thing to confirm: showAsync may change when the dialog actually appears compared with showDialog. The impression event is dispatched right after that call either way, and I need to look at what showAsync does before assuming the order on screen is unchanged.

Outside this file, the classes that own the renamed members need checking: OverlayEffectController, the ItemChecker type, MusicVolumeDialog, ReportEvent and EventTracker. OverlayEffectController already points at VolumeClickListener instead of DuetClickListener. Any other code still naming DuetClickListener or EventReporter probably needs the same treatment.

A test should click the duet button in mode 0 with a null item checker and a non-null duet volume config. It should check that the dialog opens with the config attached and that one "imp_volume_page" event goes out with instant false. With a config of null, it should check that no dialog or impression appears but the "volume" report and auto-track still happen. It should check that a double click only auto-tracks. In mode 1, it should check that onVerify runs after the "volume" report.